The navigation registry in JalteTraDirections builds its DIRECTIONS list through an opaque helper, z_2.listOf, from package je1. That name says nothing about what it does. Readers have to chase it down to confirm it is an ordinary immutable list builder. The list should be built with the standard Kotlin collections API, matching the same cleanup across the other direction registries.

JalteTraDirections holds a static DIRECTIONS list of three pairs. Each pair maps a direction class (JalteTraUiDirection, JalteTraCancelledDirection, JalteTraDescriptionDirection) to a DirectionScreenFactory wrapping a ResultMapper. Per the Javadoc, those are kinds 0, 1 and 2, with REQUEST_MAPPER as kind 0. The list is built by je1.z_2.listOf over a Pair array. The call site strongly suggests that is the array overload of Kotlin's listOf, but the name hides it. The registries I'm updating alongside this one switch from the same helpers to CollectionsKt, so this file should follow suit.

The smallest fix is to swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array argument. The pairs, their order and the mapper kinds stay untouched. I'll keep the vararg array form rather than rewriting into something like Arrays.asList, so the result type stays whatever the Kotlin API returns. I should check that je1.z_2 isn't still used elsewhere in this file before dropping its import. A test should check that DIRECTIONS still has three entries in the same order, each keyed to the same class with the expected mapper kind.